The group chat screen's view model no longer builds against the updated group chat layer. The group-message callback now hands over a read-only list of messages, not a mutable one, and the join-state live data is now a property of the join worker, not a function call. The view model should compile again and behave exactly as before: posting loaded messages, and clearing and unregistering observers on the join state.

Today `getGroupMsg` overrides `SDGroupMsgCallBack.onGroupMsgList` with a `MutableList<GroupMessage>` parameter, then wraps it in `GroupMsgData` and posts it to `GroupDbWorker.msgListLiveData`. `clearLiveData` and the observer-removal code reach the join state through `GroupIsJoinWorker.isJoinLiveData()`. The surrounding group chat code is not moving uniformly toward read-only lists: the new bean classes use `List<GroupMessage>` and `List<SDIMMessage>`, but `GroupInfoData.global_ban_position_type` changes from `List<Int>` to `MutableList<Int>`. The callback signature has probably changed the same way, and the worker probably exposes `isJoinLiveData` as a property. Either way the override no longer matches and the call no longer resolves.

I only adapt this file to those shapes. I change the override's parameter to `List<GroupMessage>` and access `isJoinLiveData` without parentheses. Nothing here mutates the list before posting it. Still, `GroupMsgData`'s constructor needs a look to confirm it accepts a read-only `List`, and so do any consumers that may cast or mutate it. Copying into a mutable list here would only hide a mismatch. The other workers' live data (`GroupInfoWorker`, `MemberInfoWorker`, `GroupRankWorker`) are already accessed as properties and stay as they are. A test should check that messages from the callback reach `msgListLiveData` unchanged, and that `clearLiveData` and observer removal still affect the join-state live data.